The activity screen's leaderboard and feed behave badly in three ways. If the leaderboard has no winner image, the screen can crash, because a missing image is not handled. If the monthly points label or the winner reward text is hidden on one load, it stays hidden on later loads even after the server sends text for it. Scrolling to the bottom of the feed briefly shows the loading row even when every item is already on screen. Wanted: a missing winner image is handled without a crash, the labels reappear whenever text exists, and no loading row appears once the feed is complete.

In the winner-data setup, the code calls trim() on getWinnerImage() without a null check. A leaderboard entry with no image would throw a NullPointerException there. Other fields in this fragment, such as getLBText1, are already guarded with a null check followed by a trim-length check. I'll use the same guard for the image, so a null value falls through to the existing no-image path. I'm not adding a separate null branch.

For lblPointMonthlyTxt and winnerRewardTxt, the else branches set the views INVISIBLE when the text is empty. The true branches only set text and never restore visibility. Once a response without text hides a view, a later response with text fills the view but leaves it invisible. Each true branch needs an explicit setVisibility(View.VISIBLE), so visibility depends only on the current data. The winnerRewardTxt text set here overrides the one from setWinnerData, so this is the right place to fix its visibility too.

In onLoadMore, the check feedListsTemp.size() <= feedListsOrig.size() is still true when the two lists are the same size. The code then adds a null placeholder for the progress row and removes it, and appends nothing, which gives a pointless spinner flash. Changing the check to strict less-than stops that. The comment above it needs updating, because it currently describes the old behaviour.

Tests should cover four things. A null winner image renders without a crash. An empty LBText1 followed by a non-empty one leaves the label visible. The same applies to LBText2 and winnerRewardTxt. Reaching the end of a fully loaded feed adds no null entry to feedListsTemp.